The journey detail sheet can crash when it closes just after a journey is shown. When a journey is displayed, the fragment schedules work to size the destination text and to choose how the arrival-and-duration header should read once its view has a width. If the sheet's view is torn down or rebuilt before that work runs, the work can fail to find its view or act on a different one. The sizing should only ever touch the views it was scheduled for, so that closing the sheet quickly never crashes the app.

In displayJourneyDetail I post two runnables: one calls autoTextSizing(16f, 14f) on tv_journey_destination, and the other calls setArriveAndDurationHeader, which reads tv_journey_duration again and again. These are synthetic view accessors, so each read looks the view up against the fragment's current view when the code runs, not when it was posted. If the fragment's view is destroyed between the post and the run, for example because the bottom sheet is dismissed or navigated away from quickly, the lookup can return null and throw. If the view has been inflated again, it can return the new view instead. The header method reads width and paint several times and sets text size and text, so it is exposed at each of those accesses.

I will read each view into a local before posting and use only that local inside the runnable. The destination runnable then sizes exactly the view it was posted on. For the header I will let setArriveAndDurationHeader take the TextView as a parameter and use it everywhere in the method. Its default value stays tv_journey_duration, so other callers keep working without edits. I could instead check view != null or isAdded inside the runnables, or remove the callbacks in onDestroyView. Capturing the view is smaller and closes the gap fully, because the work stays tied to one view object. The existing width > 0 guard still covers a view that was never measured. formatArrivalAndDurationText still runs inside the header method, and it probably needs a look to see whether it reads other synthetic views.

A Robolectric test should show a journey, destroy the fragment's view before the main looper is idled, then idle the looper and check that nothing throws. A second check should show that the header text on a measured view still falls back through the false, true and null variants as before.